Several exam screens use unclear or misspelled local and field names. In the online exam question screen, the answer sheet view is held in a field called answerCheet, and the "isFinish" result read in onActivityResult is kept in a variable named b. Related screens have the same issue: a boolean called finish that sits next to the finish() call, and buttons named adoptButton and notButton. These names slow down anyone reading or changing the code. The code should use readable names, and the behavior should stay exactly the same.

In OnlineExamQuestionActivity, the LinearLayout bound to R.id.ll_answer_cheet is stored in answerCheet. It is looked up in onCreate and given a click listener later. In onActivityResult, both the requestCode 1 branch and the requestCode 2 branch read the "isFinish" extra into a boolean named b. If b is true, the value goes back to the caller with RESULT_OK and the screen finishes. The name b says nothing about what it holds, and answerCheet is a misspelling of "sheet". I will rename the field to answerSheet and the local to isFinish in both branches. That local name matches the extra key, so anyone reading it can see where the value comes from.

I will leave the layout id ll_answer_cheet and the "isFinish" extra key alone. The id lives in the layout XML, and the key is a contract with other activities. Changing either one would reach outside this file and could break the result handoff. The field is private, so renaming it only affects its declaration, the findViewById line and the setOnClickListener line.

The same cleanup belongs in the related screens. OnlineExamDetailActivity has a local named finish, which is easy to confuse with the finish() call right below it, so it becomes isFinish as well. ExamJoinApprovalActivity gets approveButton and rejectButton in place of adoptButton and notButton, and recordJson in place of str. None of these renames change behavior. The result handling still reads data without a null check, the same as now. A test should confirm that a RESULT_OK reply with isFinish true is still passed back with RESULT_OK and closes the screen, and that a false or missing extra keeps the screen open.